The highlight colour pop-up on mobile looks inconsistent. When no highlight is selected, the yellow colour button is drawn with the background colour meant for the highlight-selected state. Its siblings, such as the red button, already use the no-highlight colours. Separately, in the selected-highlight state, the delete button can stay faded when it falls into its unselected styling, so it looks disabled when it should look fully visible. Both buttons should match the rest of the pop-up in each state, so users can read the controls correctly.

In the branch that styles the pop-up for an existing highlight, the delete button's unselected path sets the text colour and a circle background built from MOB_HC_DELETE_IC_UNSELECTED_BGC. It never touches alpha. Some other path probably lowers `_delBtn`'s alpha, and since these views are reused as the pop-up is shown again, that faded alpha carries over. I'll set alpha to 1f explicitly in that else path so the button is always fully opaque whatever state it was in before.

In the no-highlight branch, every other colour button already uses the MOB_N_HC_* constants. The red button, for example, uses MOB_N_HC_RED_IC_UNSELECTED_BGC. The yellow button still builds its circle from MOB_HC_YELLOW_IC_UNSELECTED_BGC, in both the is_medStudy path and the default path. That is the mismatch. I'll switch both paths to MOB_N_HC_YELLOW_IC_UNSELECTED_BGC. I'll keep getCircleDrawableWithStroke and a stroke width of 0, unlike red's plain ColorDrawable, so yellow keeps its round shape. The medStudy text colour from resources stays as it is.

I need to confirm that MOB_N_HC_YELLOW_IC_UNSELECTED_BGC exists in PlayerUIConstants with the intended value; if it is missing, it must be added. I should also check whether the selected-state branch of the delete button needs its alpha set, so the two paths are symmetric. A UI test should open the pop-up on a selection with no highlight and check the yellow button's background colour against the no-highlight constant in both medStudy and default builds. It should also open the pop-up on an existing highlight after a state that faded the delete button, and check that the delete button's alpha is 1.